On the province/city picker screen for applying for a design, the "empty" placeholder never appears when there are no provinces or cities to list, so users see a blank area. It should show when the list is empty and stay hidden otherwise.

In onCreate, emptyView is inflated from R.layout.empty_view with a null root and never attached anywhere. An ExpandableListView can only toggle an empty view's visibility, so it is probably handed to the list later through setEmptyView. Because the view has no parent, it can never be drawn, whatever the adapter reports. I'll attach it to the list's own parent by casting listView.getParent() to ViewGroup and calling addView. That needs no layout change and keeps it as a sibling that the list can hide or show. I'll set it to GONE first so it doesn't flash before provinceList is filled.

One catch: with a null root at inflate time, the layout params from the XML root are dropped, and addView without params gives the parent's defaults. Where the view lands depends on the parent's type, which still needs a look. Inside a LinearLayout it sits after the list, and inside a FrameLayout or RelativeLayout it sits at the top-left. A test should cover both states: with an empty provinceList the placeholder is visible, and after data loads it is hidden.